The order container screen no longer matches how order snapshots and the product-detail launch contract now work. The options menu should appear only while the store selection is confirmed, and opening an item from the menu should launch product detail with menu-style arguments.

Today `onOrderSnapshot` decides whether to show the menu by calling `orderSnapshot.selectionState()` and comparing it with `SelectionState.CONFIRMED`. The snapshot now appears to be built directly from a `SelectionState`; elsewhere a snapshot is created as `OrderSnapshot(SelectionState.CONFIRMED, vo)`. So I read the exposed `state` property instead, and any state other than CONFIRMED still turns the menu off. The product-detail launch currently imports `o.OnFailureListener` and builds arguments with `ProductDetailArgs.idArgs(itemId)`. Those arguments should come from `o.ProductDetailContract`, using `menuArgs(itemId)` because this launch starts from the order menu.

I import `ProductDetailContract` under the existing local name. That keeps the launch call site unchanged, even though the name is unclear. Renaming every use is the other option, but it adds churn for no change in behaviour. Other callers of `selectionState()` and `idArgs` probably need the same update and still need a look.

A test should pin down three things:
- The menu flag is true only for CONFIRMED.
- With a launcher present, `OrderEvent.Menu.Navigation.ProductDetail` is sent and then the launcher receives menu args for the item id.
- With no store launcher, nothing is sent or launched.